LockPatternView exposes public accessors for its display mode, the entered pattern and whether a cell has a photo, but production code doesn't appear to need them. The tests should check the grid through what it visibly draws, so the view keeps a smaller public surface.

LockPatternView has three read-only accessors. getDisplayMode returns the current mode, getPattern returns an unmodifiable copy of the cells entered so far, and hasPhoto(cellIndex) reports whether photos[cellIndex] is non-null. As far as I can tell, only the security tests call them. They ask the view about its internal state instead of checking what the user sees. I will delete all three, and the Collections import that only getPattern uses. clearPattern, reloadPhotos and setDisplayMode stay as they are. Before deleting, I still need to search the project to confirm nothing else calls these methods.

The tests then have to move to rendered output. They will draw the grid into a bitmap and sample the colour at the centre of a cell. A cell with a stored photo shows the photo's colour, and an empty cell shows white. A wrong pattern stays red (0xFFFF4040) after 1 second and is back to white after about 2 seconds. The pattern-verify test should also reach its screen through the settings flow rather than by building it directly. Since it no longer needs the concrete LockPatternView type, it can treat the grid as a plain View.